The members injector for CustomersFragment takes its AmountFormatter holder as an unclear type, m5.f. It should accept the same Dagger provider type that the other fragment injectors in the project are moving to. That way callers can pass a standard provider, and the injectors stay consistent with one another.

CustomersFragment_MembersInjector currently stores, receives in its constructor, and accepts in create() an f<AmountFormatter> imported from m5.f. That name says nothing about its role. The sibling injectors for CompanyFragment, TagListFragment, PickDocumentFragment and the others are all switching to dagger.internal.Provider, so this one has to follow. Otherwise the component code that builds them would need two different holder types. I could alias or wrap f, but replacing the type outright keeps the class shape identical to its siblings and avoids an extra adapter.

The field name amountFormaterProvider, with one t, stays as it is. The class comment ties it to the fragment's misspelled amountFormater field, so renaming it belongs in a separate change. Anything that still constructs this injector with an m5.f, probably generated component code, needs a look. A test should build the injector through create() with a Provider and check that the fragment's amountFormater field ends up set from it.